Several test doc comments in HomeJobsTest begin with a "Job N:" label, for example Job 14, Job 16 and Job 74. The same labels appear in the settings tests. These numbers point to an external list that readers don't have. They add noise and can go stale. Each comment should just describe the behaviour it tests.

In HomeJobsTest, the Javadoc on quickFillCardAfterThePhotoCardSavesTheOccupation opens with "Job 14:". The multi-line comment on the Refine sort test opens with "Job 16:", and the Wedding services card comment opens with "Job 74:". The rest of each comment already states the behaviour under test: the quick-fill card after the photo card, Refine's sort row and Recently Active ordering, and the swipeable service images. So the prefix carries no information the reader can use. I'll drop only the "Job N:" prefix and capitalise the word that now starts the sentence, leaving the description itself unchanged.

I'm not renaming methods or touching assertions, because the test bodies stay as they are. SettingsJobsTest carries the same prefixes (Job 52, 53, 54) and gets the same treatment. Other test classes probably do too, and I should search the project for remaining "Job " prefixes so none are left behind. This is comment-only, so nothing new needs testing; the suite should simply still pass.